The view helpers in the go2device utils go by two sets of names: gone, visible and updateLoadingIcon in some screens, and setViewGone and setViewVisible, called as plain functions, in others. We want one consistent set that every screen uses, with no change to how the Wi‑Fi password dialog looks or behaves.

This dialog imports gone, visible and updateLoadingIcon from the go2device utils and uses them to show and hide views and to toggle the loading icon. The helpers in utils are being brought together under the setView… names as extensions on a view receiver. The loading‑state helper probably becomes setViewLoadingState, taking a context and a boolean. Once that happens, the old imports no longer resolve. I could rename every call in the dialog body. Instead I keep the body as it is and alias the imports, so setViewGone is imported as gone, setViewVisible as visible, and setViewLoadingState as updateLoadingIcon. That keeps this file's edit to the import block.

This only compiles if the body already calls these helpers in receiver form, like view.gone() and icon.updateLoadingIcon(context, flag), and the argument order matches the new signature. I still need to check each call site. The SSID dialog and the connect‑speaker activity get the same aliasing. The adapters switch from setViewVisible(view) to view.setViewVisible(). A check should cover two things: the module builds, and the dialog still hides and shows its views and starts and stops the loading icon at the same moments.